MyWalletActivity no longer compiles. It imports StatusBarUtil from a package where the class no longer lives, and it calls ListDialog.show, which is no longer the menu-dialog entry point. Point it at the current utilities so the wallet screen builds and its contact-support menu still opens.

Right now MyWalletActivity imports StatusBarUtil from com.evvinia.sdkwallet.display. The sibling activities are being moved to com.evvinia.sdkwallet.util.StatusBarUtil, so this import has to move the same way. In MyTlkWalletActivity the call also becomes StatusBarUtil.setColor instead of setStatusBarColor. Any StatusBarUtil calls in this file probably still need checking against the util class's method names, because the visible hunks only touch the import. The rl_call_phone branch calls ListDialog.show with the contant_MM_item array and a ListItemClickListener. The other wallet screens and CloudFragment are switching that call to ListDialog.showMenuDialog with the same arguments.

I keep the arguments and the listener exactly as they are and only rename the call. That way the contact menu's items and click handling stay the same as in PayCenterActivity and MyPointsWalletActivity, and I don't add a local wrapper or adapter. What to check: the file compiles, and tapping rl_call_phone still shows the contant_MM_item menu and routes each choice correctly.